When a resource is downloaded, the output stream that writes the file is opened inside the read helper, and the caller's own stream reference stays null. The caller therefore cannot close or flush it before the file is extracted or cleaned up. Also, when zip extraction fails, verification still runs and reports a second, misleading failure. Each failure should be handled and reported exactly once.

In the download path, fileoutputstream is passed into readRemoteFile, but readRemoteFile assigns a new FileOutputStream to its parameter. Java passes references by value, so the caller's variable stays null. Any close or flush the caller does afterwards, probably in a finally block or before extraction, acts on nothing. The written file may then be unflushed or still held open when the zip is extracted or deleted. I'll open the FileOutputStream on downloadedFile in the caller, right after the file is ensured to exist, and hand that stream in. In readRemoteFile I keep a fallback that opens a stream only when it gets null, so other callers that pass null still work.

In the zip branch, verifyResource( m_Model ) currently runs even when extraction failed. That probably reports the failure a second time, as a physical verification error, and deletes the target folder. I'll check zipExtractionResult.isSuccess() first and skip verification when extraction failed, since that failure is already reported. A test should check that the caller's stream is the one written to and gets closed. It should also check that a failed extraction reports one failure, not a second verification failure.